The bound-receiver field on the function-reference base class is named just `b`, and the CHD reader's locals are `longValue` and `intValue`. Give them names that say what they hold, so the range check and read are readable without changing behaviour.

Right now `ChdReadBase` keeps the bound receiver in a public final field called `b`, and its doc comment even has to explain "bound to a receiver (b)". `ChdReader.apply` casts `this.b` to `ChdNative` and works with locals `longValue` and `intValue` for the offset and length. The logic is fine. It rejects a negative start, a negative count, or start plus count beyond `ChdNative.size`, then allocates the buffer and returns it only if `ChdNative.read` succeeds. The names hide which value is which, though. I'll rename the field to `receiver`, which matches the constructor parameter, and drop "(b)" from the comment. The locals become `start` and `count`.

This is a pure rename, so the range check, the null returns and the allocation order stay exactly as they are. Since `b` is public, any other code that reads it probably needs a look and an update too. A test should confirm that in-range reads return the bytes and that out-of-range or failed reads still return null.